The MonthlyLogCallback lambda class extends and implements types with unclear short names (k_2, l_2) and returns e0.l_2.a, so readers cannot tell what it is. It should express itself with the standard Kotlin runtime types, so the code reads clearly and matches the rest of the codebase, which is moving the same way.

Today MonthlyLogCallback extends k_2 and implements l_2, both imported from e0.q packages, and its invoke returns e0.l_2.a. Judging by how the callback is used, and by sibling callbacks such as ClassSelectionHandler and OpenDetailAction, these are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton under opaque names. The body only reads MonthlyLogFragment.g0 into a local and null-checks the fragment with Objects.requireNonNull. I leave that behaviour as it is, including the unused local.

I switch the supertypes to Lambda and Function1 and return Unit.INSTANCE. I do not add my own interface or return null, because callers probably expect the standard Function1 contract and a Unit result. The constructor most likely still passes arity 1 to super, and that needs a check. Other callbacks need the same edit so the types stay consistent. A test should confirm that invoke returns Unit.INSTANCE and throws a NullPointerException when the fragment is null.